Several local variables and lambda parameters in our trip persistence and related code have names that say nothing about what they hold. There are single letters like `c` for a database cursor and `t` for the trip being built. There are also member-style prefixes on plain locals, like `mResult` and `m_Location`. The long cursor-to-trip mapping routine is hard to read and review because of this. I'd like these locals renamed to clear, descriptive names that follow our conventions, with no change in behaviour: the same queries, the same fields populated, the same results returned.

The trips persistor reads rows from the `trips` table in a few places. Each time it wraps the query in `use { c -> ... }` and hands `c` to `tripAtCursor`. The single-argument `tripAtCursor(c: Cursor)` forwards to the full overload with `true` and `TripTable.ALL_COLUMNS`. That overload is a long routine. It creates `val t = HistoricalTrip()` and then, for each column name present in `columnsToSet`, reads the value inside a try/catch and assigns it to a field on `t`. It optionally counts points, attaches weather, loads description tags when `t.uuid` is non-null, and finally returns `t`. Across hundreds of lines, a one-letter name for the object being assembled is easy to lose track of, especially next to the `cursor` parameter it is filled from.

Nothing here is broken. The need is readability. I'll rename `c` to `cursor` in the lambdas and in the short `tripAtCursor` overload, and `t` to `trip` throughout the mapping routine. That covers every field assignment, the `String.format` for the point-count query, the description-tags block, the weather attachment and the return. The same cleanup applies elsewhere. In the edit-trip presenter's `finishForSavedTrip`, `mResult` is a local Intent, not a member, so the `m` prefix is misleading. It becomes `resultIntent`. In the audio cue URI helper, `m_Location` is a local String and becomes `location`.

I'm keeping this a pure rename. I won't restructure the mapping routine, for example into a table of column readers. The routine has per-column quirks that a restructuring would have to preserve exactly. The `uuid` read uses `getColumnIndex` and catches only `IllegalArgumentException`. Several columns check `isNull` first. The boolean columns compare to 1. Mixing a rename with a rewrite would make review much harder. Other oddities I notice while reading, such as how the point-count query gets its id, are separate concerns and stay out of this change.

The main risk with renames is shadowing or capture. In the mapping routine, `cursor` is already the parameter name, so `trip` must not collide with any other local in that function. I need to check the weather-reading section between the point count and the nickname column for an existing `trip` identifier. In the single-trip lookup, the enclosing function declares `var trip: HistoricalTrip?` and assigns it from the `use` block. Renaming the lambda parameter to `cursor` is fine there because the lambda doesn't reference `trip`. I still need to confirm no outer `cursor` exists that the lambda was meant to see. The `return@use` labels refer to the `use` call and are unaffected. The `weatherConditions?.let { wxString -> ... }` lambda assigns to the renamed `trip` and has no conflicting parameter.

Other changes are probably needed across the project: further files have the same kind of cryptic local names, and each one gets the same treatment. All of these are locals or private parameters, so no public API, callers, serialized keys or SQL strings change. The column names passed to `getColumnIndexOrThrow` and the intent extras like `active_trip_id` stay exactly as they are.

For testing, the point is to pin down that behaviour is unchanged. A test for the mapping should insert a trip row with every column populated, including tags, notes, sync times, GPS correction and the virtual event and race UUIDs. It should load the row through the persistor and assert each field on the returned trip. It should also cover a row with nullable columns null, so those fields keep their defaults. A test for the "not in" query should confirm it returns every trip whose uuid is outside the given set. For the presenter, a test can check that the result intent still carries the trip id, the uuid string when present, and the photo list, with `RESULT_OK`.